The interstitial screen has throwaway collection code scattered through its lifecycle and click handling. Maps and lists are built and filled with unrelated literal keys and values, then queried or sized, and nothing reads the results. These blocks sit in onStart, in the countdown timer setup, in the WebView teardown path, and in the close-button branch of the click handler. They make the activity hard to read and do pointless allocations on the main thread. I want them gone and the screen's behaviour left exactly as it is today.

Today `InterstitialActivity` builds several short-lived collections that have no effect. One is a `Map<String, Long>` in onStart, probed with `get("Y")`. Two more maps are built around the timer setup: one before the `timer` is cancelled, whose only use is a `size()` call, and one after `scheduleAtFixedRate`. A `List<Float>` is filled once the WebView has been detached from its parent. Another is filled after `finish()` in the close-button branch and then probed with `contains("J")`. None of these values is stored, returned or passed anywhere. The keys and numbers look arbitrary, and why they were put there is unclear. Because they are plain local objects and nothing reads them, deleting them cannot change behaviour. The one observable cost they carry is allocation work on the main thread.

I'm deleting each block outright rather than folding them into something shared or guarding them behind a flag. Nothing depends on them, so keeping any of them would just keep the noise. I'll leave the real logic in each spot untouched and in the same order: the window setup that follows the onStart log line, cancelling `timerTask` and `timer` before rescheduling, `removeView` on the WebView's parent, and `finish()` on a tag match. The `Map`, `HashMap`, `List` and `ArrayList` imports may end up unused afterwards, so I still need to check whether anything else in the file uses them before I drop any.

There is no edge case here because no state flows out of these blocks. A test should confirm that the countdown still ticks once per second after the initial delay, and that only one timer runs across repeated starts. It should also check that tapping the close-tagged view still finishes the activity and that teardown still detaches the WebView.